Several read-only iterators and collections here are tagged with different ad hoc marker interfaces (ReadOnlyMarker, MappedMarker, uj5). Kotlin's read-only collection handling expects one specific marker. They should all carry Kotlin's standard read-only marker so that Kotlin callers see them consistently as read-only types.

Right now the local SequenceIterator inside TransformingSequence.iterator() implements Iterator<E> plus ReadOnlyMarker. Sibling classes use other markers for the same purpose: PrimitiveLongIterator uses uj5, whose name is unclear, and ObjectCollection uses MappedMarker. Kotlin's runtime checks for kotlin.jvm.internal.markers.KMappedMarker when it decides whether a Java-side collection or iterator is mutable, for example in the TypeIntrinsics casts. A private look-alike interface probably satisfies nothing there, so these types may not be recognised as read-only.

Keeping a local alias would keep the scattering and still miss the real check. So I switch each implementer to KMappedMarker and import it. Nothing else in SequenceIterator changes, since the marker has no methods. After the switch I should check whether ReadOnlyMarker, MappedMarker or uj5 has any remaining users, and delete them if none do. A test should assert that a SequenceIterator obtained from iterator() is an instance of KMappedMarker, and that Kotlin's mutable-iterator check rejects it.